The keyword question search presenter does not build: it calls a text helper and a course-manager method that do not resolve. The search needs to compile again and to send the current course id with each query, while keeping its behaviour of returning an empty page for a blank keyword.

QuestionSearchPresenter checks the keyword with TextUtil.isEmpty, and when building the request params it puts CourseManager.getInstance().getCourseId() under "course_id". Neither reference resolves here, probably because the helper class and that accessor do not exist as named. The platform's android.text.TextUtils.isEmpty does the same null-or-empty check, so swapping it in keeps the early return unchanged: a blank or null keyword still reports a successful empty list without a request or log. The same swap is being made in PicSearchPresenter for its file path.

CourseManager exposes getCurrentCourseId(), which probably returns a numeric id. The params map holds strings, alongside start and len which are already turned into strings by concatenation. So I wrap the value in String.valueOf rather than change the map's type. The map is serialized to logJson before it is reused, so the course id also ends up in the logged body. A test should assert that an empty keyword yields an empty success with no request, and that a real query sends course_id as the current course's id in string form.